The room list adapters still use Picasso's old entry point, Picasso.with(context), and the deprecated skipMemoryCache() call. These are gone in the newer Picasso release the project is moving to, so the adapters no longer compile. Room thumbnails should keep loading as before: no memory caching, and the error drawable shown on failure or when there is no URL.

In RoomAdapter's getView, when imgUrl is non-empty I load it through Picasso.with(context) with skipMemoryCache() and the icon_farm_error error drawable into holder.iconView. When it is empty I load the error drawable itself the same way, so any pending request on the recycled view is replaced. The newer Picasso API drops with(context) in favour of the singleton Picasso.get(). It also drops skipMemoryCache() in favour of memoryPolicy. The equivalent of skip-memory-cache is passing both NO_CACHE and NO_STORE, because skipMemoryCache meant neither reading nor writing the cache. Passing only NO_CACHE would quietly start filling the cache, so I keep both flags.

I keep both branches and the error fallback as they are, so behaviour for empty URLs and recycled views stays the same. I only swap the calls and import MemoryPolicy. The context field probably still serves other code, so I leave it alone. RoomAdapter2 gets the same treatment, and I still need to check any other Picasso.with callers and the app-level Picasso singleton setup. A test should confirm the error drawable appears for an empty URL and for a failed load.